The Robolectric tests for the replay room and the photo screens drive every opened activity through pause, stop and destroy after each test, using a shared static list. This cleanup is extra bookkeeping that each test class must remember to wire up. The tests should simply open their screens and leave per-test cleanup to the test environment.

Today the LiveRoomFragmentTest helper `start` records each `ActivityController<MediaReplayActivity>` in a static `opened` list. An `@After tearDown` then walks that list with `pause().stop().destroy()` to stop the progress timers. PhotoSupport does the same through `open` and `closeAll`, so that no activity stays registered on the event bus. Every photo test class (Crop, Camera, PreviewIcon, NewDetail, PublishPhoto) carries its own `@After` that calls `closeAll`. Each test probably runs in a fresh Robolectric environment, so I don't think this forced teardown is needed. It also drives lifecycle callbacks after the test body, on screens a test may already have finished itself, for example the avatar preview that a tap closes. That can hide or cause failures that have nothing to do with what is under test.

I'll drop the static lists, all six `@After` methods and `closeAll`. `PhotoSupport.open` becomes a plain `Robolectric.buildActivity(type, intent).setup().get()`. `start` keeps building, resuming and awaiting the video and log as it does now, only without registering the controller. Then the unused `After`, `ArrayList`, `List` and `ActivityController` imports go where nothing else uses them. Before I do this, I still need to check whether the replay timers or the event-bus registrations leak into later tests. Running each class in full, not only single tests, should pin that down.